The "show properties" entry in the trace tree's related-elements menu no longer builds against the reworked data model and presenter. The metaclass type has moved to a new package and been renamed, and the menu provider now works with a presenter instead of the old trace tree. The action should open the property table for the chosen metaclass and elements again, rooted at the presenter's element.

ShowPropertiesAction holds a MetaClass from the old metamodel package, a set of elements and its owning RelatedMenuProvider. When it runs, it opens PropertyTableView, gets the root through owner.traceTree.getRootElement() and calls updateSelection on the view's instance. The owner now keeps a TraceTreePanel in its presenter field, and that panel exposes getElement() where the code used getRootElement(). The provider's createAction already takes the relocated Metaclass type. AllRelatedElementsAction has moved from updateSelectionModel to showSource on the view. So this class needs the same treatment: import Metaclass from the definition package, use it for the field and the constructor parameter, read the root from owner.presenter.getElement(), and pass root, elements and metaclass to showItems.

I keep the field name metaClass and the action label from getName(), so only the types change. The getElement() null guard in getRelatedElements is probably the only protection against a missing root, so it still needs a look whether showItems can handle a null root. A test should check that running the action hands showItems the presenter's element, the exact element set and the chosen metaclass.